The customer repository still runs on our old home-grown cache layer and untyped ids and stores, so it no longer fits the typed customer repository contract or the remote customer data source it depends on. The customer-by-id store fetches a conversation page instead of the customer. Contact-info updates call remote methods that don't exist. The paged flow claims to produce customers when it pages a customer's conversations. I want the repository moved onto the Store library, with typed ids and typed store accessors. Lookups should return real customers, and an email or phone change should refresh the cached entries.

Today `CustomerRepositoryImpl` builds its stores from the in-house `app.cache` pieces: `CachedStoreBuilder`, `Fetchers`, `CombinedSource` and `FetchRequest`/`FetchResponse`, plus `CachePolicies` from `app.policy`. It hands them to an untyped `StoreAccessor`. Ids are bare `IdLong`. The customer store's fetcher calls `fetchPage(key.customerId, key.excludeConversationId)`, which is a conversation-page call, not a customer lookup. The by-email fetcher calls `getCustomerByEmail`. Contact updates call `updateEmail`/`updatePhone` and then `soiledRefresh`. None of these line up with the `CustomerRemoteDataSource` and `CustomerRepository` interfaces I'm working against. Those interfaces use `IdLong<Customer>`, `IdLong<Mailbox>` and `IdLong<Conversation>`. They expose `addCustomerEmail`, `addCustomerPhone`, `getCustomer`, `searchCustomers` and `getCustomerConversations`, and they type the stores as `StoreAccessor<CustomerKey, Customer>` and `StoreAccessor<String, Customer>`.

`StoreAccessor` is becoming generic over a Store5 `Store<Key, Output>`, so the obvious route is to use Store5 directly. I alias `StoreBuilder` and `Fetcher` to the old local names so the builder code keeps its shape, and I switch imports to the `datasource` and `remote` packages. Writing a new adapter from the old `CombinedSource` onto Store5 would be another layer to maintain for no gain. The accessor already moves the builder path to `cachePolicy(ReplyKey.defaults())`. The customer store sets the same policy explicitly, replacing `CachePolicies.defaultPolicy()`.

For the fetchers, the customer store calls `getCustomer(key.customerId, IdLong())`. The data source documents that an uninitialized mailbox id means every mailbox, which is what a plain customer lookup wants. The remote interface has no direct by-email lookup. So the by-email fetcher runs `searchCustomers(email)`, takes the first summary, and fetches that id in full with `getCustomer`. That way both stores cache a complete `Customer`, not a summary. One edge case still needs a look: `first()` throws when the search comes back empty. I need to check how that error surfaces through the store and the accessor's result handling.

The refresh after a contact update becomes `write(...)` on the accessor. In the reworked accessor, `write` streams a fresh read request and collects it, so the entry is refetched from the network. That keeps the current rule: the by-id entry is always refreshed, and the by-email entry only when the change is an `Email`, keyed by the new address. The inner `CustomerStore` now implements `Store<CustomerKey, Customer>`. It keeps its behaviour: local results come first, tagged `SourceOfTruth` instead of `DataOrigin.Local`. A null local result still gives an empty flow, and the network stream is merged in only when `request.refresh` is set. Store5 has no `fetch` member to override, so `fetch` becomes a plain suspend function over the `fresh` extension. I add `clear(key)` next to `clear()` because the interface requires both. The local read becomes `getConversationsForCustomer`. I should probably confirm what that returns before trusting the mapping into `Customer` data.

The paging side is a type correction. `CustomerConversationsPagingSource` pages conversations, so `getPagedCustomers`, `CustomerPagingFlow` and its collector carry `CustomerConversation` instead of `Customer`. The paging store's fetcher still just throws `NullPointerException`. It now needs explicit `<CustomerPageKey, Customer>` type arguments because the lambda only throws and so does not pin the output type. Elsewhere, the remote implementation in `app.repository2` and the `CustomerRepository` interface move to the typed ids. Callers of `getPagedCustomers` will need to expect conversations.

A test should pin down a few things. A customer-store read should call `getCustomer` with an uninitialized mailbox id. A by-email read should search and then fetch the found id. Updating a phone should refresh only the by-id store, and updating an email should refresh both, the by-email one under the new address. `CustomerStore.stream` without refresh should emit only local data, and with refresh should also emit network data.